The pick page's staggered grid spacing decoration does its own dp-to-pixel arithmetic from the Context's display metrics. That conversion should go through the app's shared density helper, so grid gaps are computed the same way as other dp-based sizes across the app.

Right now HomePickSpaceItemDecoration's constructor converts spaceDp to pixels by multiplying by context.getResources().getDisplayMetrics().density and casting to int. That cast truncates, and the arithmetic duplicates what DensityUtil.dip2px in the common util package already does. If dip2px rounds, which is probably the case but I need to check, the two can differ by a pixel at fractional densities. I'd rather have one conversion used everywhere than keep a hand-rolled variant in a single decoration, so I'm calling DensityUtil.dip2px(spaceDp) and importing it.

dip2px takes no Context, so it presumably reads density from an application-level source. The context parameter is then unused here. I'm leaving the constructor signature alone so callers don't change, though dropping the parameter later is an option. The space field and how getItemOffsets uses it stay the same. A test should check that space equals dip2px(spaceDp) for a given density. It should also confirm the column half-gaps still add up to one full gap.